The discussion screen's code is hard to read. The callback that parses the question list uses cryptic names: parameters called s and from, and locals called obj, q and qu. Someone reading the parsing logic cannot easily tell what each value holds. The same class also casts findViewById results to TextView when the cast is not needed, which adds clutter. I want this class cleaned up so the names say what the values mean and the redundant casts are gone. Behaviour must stay exactly the same: which questions load, how they are split and what the header shows.

The fragment implements RequestCallback. In onSuccess, when the request code is 113, it builds a fresh ArrayList of Faq objects. It iterates over the keys of the JSON response and keeps only values that are JSONObjects. From each of those it reads the "question" string and splits it on the first blank line into at most two parts. Each Faq is built from the first part, the remainder or an empty string, and the key. The logic is fine. The trouble is that the parameters s and from and the locals obj, q and qu make it hard to follow, especially since q and qu differ by one letter.

I'll rename the callback parameters to response and requestCode in both onSuccess and onFailure. Inside the loop, obj becomes questionJson, q becomes question and qu becomes parts. I'm keeping the existing structure, which re-parses jsonObject.get(key).toString() instead of casting value, and the array declaration style stays too. Changing those would mean a behaviour-adjacent review that this cleanup doesn't need. Renaming the interface method's parameters in the implementation doesn't affect overriding, so RequestCallback itself needs no change. Other implementers may still use the old names, and that can be looked at separately.

In onCreateView and onResume, the (TextView) cast on getActivity().findViewById is redundant if findViewById is the generic form. That depends on the compile SDK, probably API 26 or later, and I should confirm it before dropping the casts. If the SDK is older, these lines won't compile.

Edge cases stay as they are: non-object children are skipped, a question without a blank line gets an empty second field, and reloads still start from a new list. No test needs to change. An existing or quick test of onSuccess with a mixed JSON object would show that only object entries become Faq items, each split at the first blank line and carrying its key.